In the clipboard channel's format-list parsing, the flag that picks how format names are read is called "unicode". It is true in the case that probably means ASCII names. The name should say what the flag means, without changing behaviour.

Right now `iv_unicode` is true when bit 0x4 of `idv_msgFlags` is set, or when `capsVersion` is 1 and bit 0x1 of `capFlags` is set. When it is true, each name is read with `readStringField(32)`. Otherwise it is read with `readString(16)`. Either way the reader then jumps to the same 32-byte boundary through `iv_next`. The 32-byte field branch looks like the single-byte name case, and the 16-unit read looks like the wide-character case. So the flag name reads backwards and invites someone to "fix" the logic wrongly.

I am only renaming it to `iv_asciiNames`. Flipping the condition and swapping the two branches would keep the old name honest, but it changes more code for no gain and risks a slip in the expression. The flag is a local final used only inside this block, so the rename stays contained. Parsing should not change at all. A test of a format list with bit 0x4 set, and one without it, should still give the same IDs and names as before.